The data-binding classes for the transit UI layouts, such as the toolbar binding, still refer to the default binding component through the unclear names `b.k.d_2` and `b.k.f_2.a`. Nobody can tell what these are, and the code depends on something outside the public data-binding API. Each binding's inflate and bind helpers should name the default component through the standard androidx.databinding API. Their behaviour must not change.

In `TransitLayoutTransitToolbarBinding`, the three static helpers are both `inflate` overloads and `bind(View)`. Each stores `f_2.a` in a local of type `d_2` and then hands off to the overload that takes a null component. The local is never read, so it only pins a type and a static field whose meaning is unclear. The fix is to type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That is the public way to get the default component, and it keeps the code compiling against the ordinary library. I could delete the unused local altogether. I keep it, typed properly, so these helpers stay the same shape as the other generated bindings and the delegated calls with null are untouched. A side effect is that `getDefaultComponent()` is now called where `f_2.a` used to be read.

The same pattern appears in the service-network item, title item, help list, order list, refund details and recharge amount bindings, and probably in others. All of them need the same import swap and local retyping. After that I still need to check that no remaining code refers to `b.k.d_2` or `b.k.f_2`. A test should inflate and bind each layout and confirm that a non-null binding comes back, with the same result as before.